The manager keeps a set called `unresolvedPositions`, but it actually holds the opposite: positions whose prerequisites are all met. Those positions are skipped on re-resolution, refreshed and persisted on `stop()`, and cleaned up by the position update task. Anyone reading `stop()`, the resolve logic or the update task is likely to think unresolved positions are being persisted, or that ready ones are missing. Please give the set, and the static accessor other classes in the package use to reach it, a name that matches what it holds. Behaviour must not change.

`resolvePosition` builds a bit mask of missing prerequisites. If the mask is non-zero, the position goes into `unresolvedFlags` and the check timer is armed. If it is zero, the position is added to `unresolvedPositions` and its flags are dropped. At the top of `resolvePosition`, any position already in that set is returned early. `stop()` refreshes and persists everything in the set. The "DepdencyResolved" log line reports the set's size as "total=" next to `unresolvedFlags` as "unresolved=". So the set is really the ready set, and its name contradicts every use. The update task already stores the accessor's result in a local called `ready`, which shows how callers think of it.

I'll rename the field to `readyPositions`. `resolvedPositions` looks like the obvious choice, but the class already has a field by that name behind its own accessor, so it would collide. "Ready" also lines up with the local name the update task already uses. I'll rename the accessor `accessUnresolvedPositions` to `accessReadyPositions` in the same change, because leaving the old accessor name would keep the confusion at the one place outside the class that touches the set.

The only caller of the accessor I need to update is in `PositionUpdateTask`. I still need to search the project, including tests, for any other callers, since these static accessors are package-level hooks. I'll also update the Javadoc on `stop()` and `resolvePosition`, since both name the set. The log text stays as it is, so nothing that parses that line is affected. `removeUnresolved` adds the position to this same set. Its name reads oddly against the new field name, and it still needs a look to see what its callers expect. I'm leaving its body and name alone here so this stays a pure rename.

Since nothing should change in behaviour, a test should check the existing contract through the renamed accessor. A position whose mask is zero should be in the set returned by `accessReadyPositions` and absent from `unresolvedFlags`. A position with a missing prerequisite should be in `unresolvedFlags` and not in the ready set. Calling `resolvePosition` a second time for a position already in the set should change nothing. `stop()` should refresh and persist each position in the ready set.